When highlighting is on, the letters of the word drawn one by one in the dictionary view do not line up with the word's normal rendering. With proportional fonts they drift, overlap or leave gaps. Each letter should sit exactly where it falls in the full word.

In the highlight branch, each letter of alphaText is drawn by itself. Its x position is the right-aligned start of the word, DictionaryMidlet.width minus stringWidth(word) minus 15, plus a running textPos. Right now textPos grows, for every curPos above 0, by charWidth of the letter about to be drawn. That is only correct when all characters have the same width. The true offset of letter n is the summed width of the letters before it. So letter n is being shifted by its own width when it should be shifted by the width of letter n−1. A narrow letter after a wide one, or the other way round, lands in the wrong place.

The fix is to add charWidth(alphaText.charAt(curPos - 1)) instead. The curPos > 0 guard stays, so index −1 is never read and the first letter still has offset 0. I could recompute stringWidth(alphaText.substring(0, curPos)) each time. That is also correct, but it costs more on every step, and the running sum is enough. This assumes textPos starts at 0 and advances one position per step, as the comment says. I should check the reset and increment code around this loop. A test should draw a word with mixed-width letters such as "Wil" and confirm each letter's x matches the stringWidth of the prefix before it.